The web view helper that drives the title bar sets, checks and clears its flags with bare numbers: 5 at setup, 16 for the share option and 64 for the close button. A reader has to work out which bits these are, and the comments beside them only repeat the numbers. I want every flag use in this helper written in terms of the title bar's own named flags. Behaviour must not change, so the bar still looks and acts the same on every page.

Right now initTitleBar calls setFlags(5). The page-start handler clears flag 16 if it is set, and the page-finished handler adds or removes flag 64 so it follows getWebView().canGoBack(). showShare adds 16 before it sets the share icon option. None of this is wrong. The trouble is that 5, 16 and 64 carry no meaning by themselves. The comments have to explain them ("Flag 16 is the one showShare() adds"), and that is easy to get wrong when someone edits the flags later.

I'll use MagicTitleBar's named flags instead. From how the helpers and fragments use the bits, 1 is FLAG_BACK, 16 is FLAG_OPTIONS, and 64 is FLAG_CLOSE, the bit added when there is history to go back through. The 5 has to become a combination: FLAG_BACK | FLAG_TITLE_CENTERED, with FLAG_TITLE_CENTERED being 4. Writing it as an OR keeps the bitmask nature visible. A new combined constant would hide what is in it. This file already refers to MagicTitleBar through TitleBarOption, so the import is probably already there. The only real risk is a mismatch: the names have to equal exactly the numbers they replace, or setup and the canGoBack toggle would quietly change.

The same numbers appear in other places. WebViewCommentHelper repeats this file's pattern. Several fragments pass 21 (back, centered, options), MessageFragment passes 9 (back plus FLAG_CUSTOM_VIEW, which is 8), and SplashFragment passes 1. I'll convert all of them together so no bare flag numbers are left, and add the import where a file lacks it. A test should check that the named OR expressions equal 5, 21 and 9. It should also check that after a page finishes with history, FLAG_CLOSE is set, and that a new page start clears FLAG_OPTIONS.